Tapping a notice deep link for an order (noticeType 4) that carries no subType crashes the app instead of opening anything. Such links are legitimate: when no specific order category applies, the user should land on the general "other orders" screen, the same one shown for any unrecognised subType. The app needs to handle the missing value gracefully, and this should be covered by a test so the link keeps working.

In HomeDialogHelper, the notice routing switches on the notice type. In case "4" it calls bean.getSubType().equals("3"), then "5", then "6", falling back to OtherOrderActivity. When a link such as meixinitrade://notice?noticeType=4&noticeId=5001 is parsed, nothing sets subType, so getSubType() is probably null and the first equals call throws a NullPointerException before the fallback is reached. Case "5" has the same pattern with the "6" and "2" checks. I could add an explicit null guard or default the subType while parsing, but defaulting would hide the real value from other readers and guards add nesting. Flipping each comparison to "3".equals(bean.getSubType()) keeps the branch order and the existing else, so a null subType simply falls through to OtherOrderActivity in case "4" and to the non-fund, non-house branch in case "5". I'll apply it to every subType comparison in that method so the fix is consistent.

For the test, in DialogsAndPopupsJobsTest I'll build an ACTION_VIEW Intent with that Uri, run it through parseNoticeFromUri and then buildNoticeIntent using the Robolectric application context, and assert the resulting component's class name equals OtherOrderActivity. That needs imports for android.net.Uri and OtherOrderActivity, and a small helper so further link cases can reuse it; the class comment should mention notice links too.